The view models declare their observable result holders with an unclear type, `u` from `e.r`, and call `o` on it to push values. That makes them hard to read and keeps them off the standard Android lifecycle API. Every view model should use the standard mutable LiveData type directly, so the code is readable and maintainable.

In OrderViewModel, `resultLiveData` is declared as `u<Resource<DataList<Order>>>` and built lazily with the same type. The other view models follow the same pattern: CouponModel, ShopListViewModel, IntegralModel, ShopViewModel, MyViewModel and GameViewModel, plus UserViewModel, which also writes through `userData.o(user)`. The name `u` says nothing about what the holder is. Its use as a lazily created, page-filled result holder, and the `o` call taking the value, probably make it a mutable LiveData. So the right fix is to swap in `androidx.lifecycle.MutableLiveData` throughout, not to add a typealias that keeps the unclear name.

For OrderViewModel, only the import and the declared and constructed type change. The lazy creation and `loadOrders` stay the same. Helpers such as `launchRequest` and `launchPageRequest`, and any observers in fragments or activities, probably need a check to confirm they accept `MutableLiveData`, along with any other caller of `o`, which becomes `setValue`. A test should pin down that `loadOrders` still posts its `Resource` to `resultLiveData`.